Toasts in the app do not behave the same way. Asking for a long toast goes through its own separate display path instead of the normal one. Every toast message, whatever duration flag a caller passes, should look and behave exactly like a plain message toast.

Today the two-argument showToast hands off to showToast(String) only when longDuration is false. When it is true, it repeats the work itself. It skips empty or "null" text, calls ensureToastView, sets the text, and builds a fresh Toast with LENGTH_LONG. Any exception is sent to ThrowableExtension. That duplicated path can drift from the single-argument one, and it is the only place that gives a different duration. Rather than fix the copy, I want to drop it. The overload stays so existing callers still compile, but it always delegates to showToast(String) and ignores the flag. I rename the parameter and rewrite the Javadoc so nobody expects a long duration from it.

Empty and "null" messages now depend entirely on the checks in showToast(String), so I still need to confirm it filters them the same way. Callers that pass true will get the standard duration. A test should check that both values of the flag give the same result as the single-argument call.